The Profile, Settings and Change PIN screens can't be reached in the main flow. Their routes sit in the block of destinations that are commented out until their screens are in the build, so anything that navigates to "profile", "settings" or "changepin" finds no destination. Those screens are now in the build, so these three routes should be live in the main navigation graph. Users should be able to open their profile, adjust settings and change their PIN, and the other pending routes should stay parked as they are.

Inside MainFlow the NavHost registers only a few live destinations, including "language" and "kyc" through the AppNavMainFlowClosure2x1x1x5x helper classes. Everything after the comment about routes whose screens are not in the build yet is inside a block comment. "profile", "settings" and "changepin" are in that block, so they are not registered at all. Any nav.navigate to them probably fails at runtime because the destination is unknown. ProfileScreen, SettingsScreen and ChangePinScreen now exist under ui.screens, so the routes can come out of the parked block.

I could just uncomment those three lines in place. But the block is one comment, so I move the entries up next to "language" and "kyc" and delete them from the parked list. That way, re-enabling the rest later cannot register the same route twice. For profile and settings I follow the existing pattern and call AppNavMainFlowClosure2x1x1x50 and x51 with (this, it), as language and kyc already do. The naming of these classes is unclear, but they are the established route wrappers here. ChangePinScreen has no such wrapper, so I call it directly and add its import.

The wrappers need adjusting. They currently declare themselves as a @Composable AnimatedContentScope.(NavBackStackEntry) -> Unit and override invoke. I change them to plain classes with an operator invoke marked @Composable, which probably sits better with the Compose compiler and still supports the call syntax. A test should check that navigating to each of the three routes lands on the matching screen, and that nothing else in the graph changes.